Across the Android framework classes, framework values are written as bare numbers. Layout sizes appear as -1 and -2, gravity as 1 and 80, toast duration as 1, touch actions as 0, 1 and 2, and the keep-screen-on window flag as 128. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong, and the comments can drift from the values. The wanted outcome is that every such spot uses the framework's own named constants, so the meaning reads directly from the code. Behaviour should stay exactly the same.

Today the activity builds its overlay layout with LinearLayout.LayoutParams(-1, -1) and setGravity(1). Its toasts pass 1 as the duration. Its touch handler switches on event.getAction() with case 0, 1 and 2, which map to event codes 513 and 514 or to the move path. The related runnables do the same thing: BannerShowRunnable uses -2 and 80, ShowProgressRunnable uses -2, KeepScreenOnRunnable uses 128, and TipsTouchListener compares the action with 0. Several of these carry a comment that translates the number. That is the real problem. The code only reads correctly if the reader trusts the comment.

The fix is to write the framework constant each number already stands for. In the overlay that means LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER_HORIZONTAL. Toasts get Toast.LENGTH_LONG. The touch switch gets MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Elsewhere it is WRAP_CONTENT, Gravity.BOTTOM and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Once the name is in the code, the translating comments add nothing, so I drop them instead of leaving two sources of truth. Comments that explain intent stay, such as the throttling note and the one on move events without a press. I also keep the part of the keep-screen-on comment that explains toggling the timeout override.

I could define local constants instead, but that would only move the magic numbers somewhere else. The SDK names are what readers already know. I'm also not touching 513 and 514. They are the app's own native event codes, not framework values, so no SDK constant fits. Renaming them would be a separate decision.

Behaviour has to stay identical, so each replacement must match the old literal exactly. MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER_HORIZONTAL is 1, BOTTOM is 80, LENGTH_LONG is 1, ACTION_DOWN/UP/MOVE are 0/1/2, and FLAG_KEEP_SCREEN_ON is 128. The switch still uses getAction() and not getActionMasked(). That keeps the current handling of pointer-indexed actions unchanged, and it is deliberately out of scope. The new names need imports: Gravity in the banner runnable, WindowManager in the keep-screen-on runnable, and probably Gravity and the others in the activity, if not already present. Other files with similar literals probably need the same pass, so I'll grep for them.

A test should pin down that nothing changed. The overlay should still fill its parent and centre its content horizontally. The banner should sit at the bottom at wrap size. The back-key hints and the debug memory toast should still show long. Touch down, up and move should still produce 513, 514 and the move handling, including a move without a prior press being consumed before it reaches native. The keep-screen-on flag should be set and cleared as before.